The preview surface callback reaches into the engine through several differently named members. It uses a camera-acquire call, an in-flight-open flag, a preview holder with an opaque setter, and a state flow with an opaque setter. Other callers do the same lifecycle gating and open rollback under other names. The callback should use the same engine entry point and state as the rest of the code, so the rollback and the token pairing read identically everywhere.

Today, in both the GPU path and the GLES3 path, the callback gets a token from engine.acquireCamera(cameraId = camera). When the token is null it does nothing and owes no endLifecycleOp; the enclosing finally probably pairs the non-null case with endLifecycleOp, though I should check. On an open failure it clears openInFlight, calls previewHolder.h(null), and calls stateFlow.i(null, false). Those names say little. The task classes that do the same job (CameraOpenTask, UvcEngineTask) are being moved onto tryBeginLifecycleOp and cameraOpening through accessors, and CameraOpenTask also onto previewSurface and previewReadyFlow. So the callback should use the same ones. Otherwise one open path keeps its own notion of "opening" and "ready", and a failed open here might not reset the state the other paths check.

I'm mapping each call one to one. acquireCamera becomes tryBeginLifecycleOp(camera = camera). openInFlight becomes cameraOpening. The holder reset becomes previewSurface = null. The state flow reset becomes previewReadyFlow.value = false. The null-token skip, the view identity and isAvailable checks, and PreviewController.showLoadError() in the GPU path all stay as they are. I still need to confirm that stateFlow.i(null, false) only ever set readiness to false, so nothing else is lost. A test should make the open throw and then assert three things: cameraOpening is false, previewSurface is null, and previewReadyFlow is false. It should also check that a null token skips both the open and endLifecycleOp.